The tile layer and map code use names that say the wrong thing. The offset applied in the screen/world conversions is called a scroll offset, but it is only the screen-shake displacement. The map's "is solid" query tests whether a cell holds a tile, not collision. The "cell layer" getter returns the transform passed when drawing a tile. The sprite-pass flag and loop index and the shake-start parameters are misleading too. Please rename these so they describe what they do, without changing any behaviour. Anyone reading the rendering or collision code is currently misled.

In TileLayer, toScreenX, toScreenY, toWorldX and toWorldY all add or subtract scrollOffsetX or scrollOffsetY along with drawX/drawY and scrollX/scrollY. Those two bytes are only written in the paint routine, from shakeX and shakeY. The comment there says they are stored so the conversions match the drawn image during a shake. So they are not a scroll value at all, because scrolling is already carried by scrollX/scrollY. The name suggests a second scroll mechanism. I'll rename them to shakeOffsetX and shakeOffsetY. The arithmetic in the four conversion methods stays exactly as it is.

On the map side, the cellFlags comment describes bit 31 as marking cells that hold a tile. isSolid just tests Integer.MIN_VALUE, and placeTile sets that bit whenever tileIndex >= 0. Calling it "solid" reads like collision, which this bit has nothing to do with. It really answers "does this cell have a tile def to draw". In the tile-drawing loops of TileLayer, it gates fetching getTileDefIndex and calling drawImageIn. I'll rename it hasTile, and rename the private setter setHasTile to match. Likewise, getCellLayer extracts bits 27-29, and its result is passed straight to spriteSet.drawImageIn as the transform argument next to the anchor 33. getTileTransform says that, and the cellFlags doc should call bits 27-29 the tile transform. While I'm in placeTile, the defIndex/defX/layerValue temporaries and the unused placeholder local only copy their inputs. I'll write the two setBits calls directly against cellFlags[x][y] with the same masks and shifts. The "kinds" variable in the quadrant reader becomes "quadrants", matching its own comment.

In the sprite pass, fillBg is map.layerMasks[t][3] && drawBackground. When true, it triggers redrawing map objects that overlap the sprite on top of it, not a background fill. redrawTiles fits better. zSorti is just the position in layerObjs, and nothing in this loop sorts, so a plain index name is clearer. The startShake parameters are named shakeSpeed, shakeFrames and shakeX. The doc says the method always sets a vertical shake with fixed speed 4 and 5 frames, and the body starts by setting animDirection = 2 and animSpeed = 4. The parameters are probably meant as direction, speed and frames, so I'll name them that way and leave the body alone. I won't make it honour them here, because that would be a behaviour change, not a rename.

I considered a smaller step: adding hasTile and keeping isSolid as a deprecated alias. But a wrong name that stays callable keeps getting used. This is a closed game codebase with no outside API consumers. Renaming outright and fixing callers is cleaner.

That means every caller of isSolid and getCellLayer in other classes has to change with this. The two draw loops here are the ones I know about. I still need to search the rest of the project for other uses, especially any collision code that may have picked up isSolid because of its name. Renaming startShake's parameters does not affect callers, since Java passes arguments by position. The fields are private, so their rename stays local to this file.

Nothing observable should move. A test should pin toScreenX/toWorldX round-tripping, with and without a nonzero shake offset, to the same values as before. It should also check that a cell set through placeTile with a tile index and param reports hasTile true, returns the same def index, and returns the same transform from getTileTransform. That confirms the inlined setBits calls still write bits 21-26 and 27-29 correctly. A rendered frame of a level with overlapping sprites and layer mask [3] set should be pixel-identical.